The favorites fragments use leftover "2"-suffixed names: `emptyView2`, `adapter2` and the public accessor `getEmptyView2()`. These read like temporary copies and make the code harder to follow. Give them clear names throughout the favorites screens, with no change in behavior.

In the base favorites fragment, `FavoritesBaseFragment`, the wrapper around the empty view is stored in `emptyView2` and exposed through `getEmptyView2()`. The list adapter lives in `adapter2`. The suffix suggests a second instance exists somewhere, but none does, and subclasses and the activity inherit the confusing name. In `FavoritesListFragment`, both `onViewCreated` and the filter-change path call `getEmptyView2()` to toggle the bubble and set the empty text. I'll rename the field to `emptyStateView` with accessor `getEmptyStateView()`, and rename `adapter2` to `adapter`.

This is a pure rename. The accessor keeps its `checkNotNull` guard, so it still fails if called before `onViewCreated`. The accessor is public, so every caller needs updating. That includes this fragment, `FavoritesActivity`'s theming call, and probably other subclasses, which I still need to check. Renaming instead of keeping a deprecated alias avoids two names for one thing. A compile plus the existing favorites tests should confirm nothing else changed.